The dashboard chart code calls the charting library through short, unclear identifiers: classes such as k_2, l_2 and i_2, methods like b(), w(), A0() and h(), and fields like b.l, b.m and b.n. Nobody can tell what these mean without digging, and the code is fragile against the library's normal public API. The chart renderers and chart views should use the library's real, readable class, method and field names. Behaviour must stay exactly the same, including which x-axis labels appear on the speeding chart.

SpeedingEntryRenderer extends an x-axis renderer base class and overrides the method that computes axis values. Today it reads a label count from the axis held in the field `b`. When that count is zero, or the min/max range is empty or infinite, it clears the two entry arrays and the entry count and returns. Otherwise it walks every data set in `dataSets` and every entry in each one. It keeps each entry x that is at least minX and is either at most maxX or belongs to the case where maxX, read as hours and turned into milliseconds, falls on today. It then sets the count, writes those values into both the entries and the centered entries arrays, and calls the size computation. The logic is sound. The problem is only that every library touchpoint goes through unclear names. One of them, `b`, is both a method name and a field name, so the Javadoc sentence "because b iterates the list" is ambiguous to anyone reading it.

I'll keep the algorithm untouched and switch each reference to its public MPAndroidChart equivalent. The base class becomes XAxisRenderer, and the constructor takes ViewPortHandler, XAxis and Transformer. The override becomes computeAxisValues. The axis field becomes mAxis, with getLabelCount(), mEntries, mCenteredEntries and mEntryCount. The call at the end becomes computeSize(). The data sets become List<LineDataSet>, iterated via getValues() into Entry objects read with getX(). I'll also reword the Javadoc so it names computeAxisValues. Wrapping the old names in a helper layer would only hide the confusion again. Mapping them straight onto the public API is the only choice that makes the code readable, and the @Override annotation lets the compiler confirm that the computeAxisValues override hits a real superclass method.

Nothing about the edge cases should change, and they are what I must not break while renaming. The zero-count and degenerate-range guard still has to reset both arrays and set the count to zero before returning. The "today" exception, which lets entries past maxX through, still depends on DateUtils.isToday on the hours-to-millis conversion. `dataSets` is still iterated without a null check, so setDataSets must still run before drawing, as the comment says. Entries with equal x values across sets are still added once per set.

This cannot be done file by file, because the renderer types have to agree across the chart package. CategoryAxisRenderer gets the same base class, constructor and override mapping, and still produces its fixed three entries. PillarChartView becomes a LineChart working with LineData, LineDataSet, Entry and Highlight, and its dataset setup needs the matching setters. SingleScoreBarRenderer becomes a BarChartRenderer with drawValues and the IBarDataSet accessors. Other callers that build these renderers or pass data sets into setDataSets probably need the same type updates, and I still need to check them.

A test should feed the renderer a few LineDataSets with known x values, then call computeAxisValues with a range that cuts off some of them. It should assert that mEntries, mCenteredEntries and mEntryCount hold exactly the in-range x values in iteration order. A second case should cover the empty or degenerate range and expect empty arrays with a zero count. For CategoryAxisRenderer, the test should confirm the output is the entries 0, 1 and 2 whenever the count is nonzero and the range is valid.